Image effects such as Invert build their output parameters only from the configured values and the UI data map. They have no way to know which skinnable entity they are being applied to. Effects need to receive the target entity's id so that parameter computation can depend on the entity, and every effect must accept it the same way.

Today Invert's getOutputParams takes only configAttrValueMap and dataMap. It writes each configured value into the "value" slot of the matching attribute entry. Codes with no entry are dropped, and entries without a config value keep what they held. getEffectParameters just delegates to getOutputParams. Neither method is told which entity the effect targets, so no effect can vary its parameters per entity. The fix is to widen the ImageProcessor contract with a String aEntityId argument on both methods. Noise, Saturation and BlackAndWhite need the same signature change, so the interface and its implementations have to move together. An overloaded method would fork the contract instead. Callers of the interface probably also need updating, and that still needs a look.

For Invert the id is only passed through from getEffectParameters to getOutputParams. Its filling logic stays the same, and a null id should be harmless. A test should pin down that the output map is identical to the old behaviour for any id, including null, and that getEffectParameters still returns the same result as getOutputParams.